The support screen builds its debug email and its encrypted debug archive through small in-house wrappers: a notification permission helper, a custom zip file class with its own options object, and a home text utility class. These duplicate what the platform compat library and the zip library already do, and they add code we have to keep in step. The support screen should depend on the standard AndroidX notification check and the zip4j API directly. The email contents, the notification status line, and the archive's name, password and AES/HIGHER settings must stay exactly as they are.

Today SupportFragment builds a NotificationPermissionHelper from the activity only to reach into its notificationManager field and ask areNotificationsEnabled(). The zip export fills a ZipOptions by assigning public fields (encryptFiles, compressionLevel, encryptionMethod) and opens a ZipFile2 on MQPDebugData.zip with the mqp_data string as a char array. The country name is appended through HomeTextUtils.appendCountryName. CompressionLevel and EncryptionMethod already come from net.lingala.zip4j, so the wrappers probably just forward to zip4j, and the helper to NotificationManagerCompat.

The need is to drop those indirections. For notifications I call NotificationManagerCompat.from(activity) and ask areNotificationsEnabled() on it directly. That reports app-level enablement, which matches the existing comment that channel state is not checked. I keep the local variable name so the rest of the block reads the same. For zipping, ZipParameters takes setters: setEncryptFiles(true), setCompressionLevel(CompressionLevel.HIGHER), setEncryptionMethod(EncryptionMethod.AES). ZipFile accepts the same (File, char[]) constructor, so the password handling stays as it is. I could have fixed the wrappers instead, but they add nothing over the library types. The country line now calls HomeUtils.appendCountryName with the same arguments.

The loop that adds files to the archive comes after the constructor. Its add call needs checking against the real zip4j ZipFile signature, probably addFile(File, ZipParameters), and I need to confirm that exceptions the wrapper used to swallow or rethrow are still caught by the surrounding block. I also need to confirm that HomeUtils really exposes appendCountryName with the (StringBuilder, String, model) shape. After that, the old helper classes can be deleted elsewhere if nothing else uses them.

For tests, I want the generated email to still contain the "Notification permission" line that matches the real enablement state. The city line should still read name, comma, country, then coordinates in parentheses. The produced MQPDebugData.zip should be AES-encrypted, open with the mqp_data password, and contain every collected file.